Text posts in the feed show stale state when their views are recycled. A post with no like data can keep another post's filled heart. Tapping comment on a post with no comment data does nothing, or runs the previous post's handler. A post without tags can still show an old event header. Each post should show only its own state.

PostTextViewHolder is a recycled RecyclerView holder, so each bind has to reset every view it may have touched for an earlier post. The like binding handles the present case by setting the amount and heart, but its null branch only calls hideLiked(). That leaves the heart state from whatever post last used the holder. The comment binding sets the buttonPostComment listener only when comment data exists, so the null branch leaves no listener or a stale one tied to another post. The tags binding hides tagContainer when there are no tags, but postEventHeader.root is only set up through setEventTagHeader in the present branch and never hidden otherwise.

I'm fixing each null branch where it lives instead of adding a general reset at the start of bind. That keeps the change local. In the like path I call setHeartLiked(false) before hideLiked(). In the comment path I still attach a listener that calls onCommentClicked(post), since commenting should work even with no count. In the tags path I also set the event header to GONE. A test should bind a liked post with tags and then a post whose like, comment and tag data are all absent. It should check that the heart is unliked, the event header is gone, and a comment tap reports the second post.